The dashboard shows only the greeting. The sliders that the backend serves under get/slider never reach the user. The dashboard should show them as a card slider, one card per slider with its title. Each card should fill the slider. The slider should move on to the next card by itself every few seconds and wrap back to the first after the last. It should stop sliding once the dashboard's view is gone. The current test only exercises a standalone pager, so it says nothing about what users actually see.

Right now the test builds a bare CardSliderViewPager with a hand-written adapter of three match-parent views. It drives it by calling run() on a DelayedTask(pager, 8) and idling the main looper, then expects the pages [1, 2, 0]. That proves the pager can advance and wrap, but nothing on the dashboard uses a slider. DashboardFragment only inflates its binding and wires the search click. SliderResponse is an empty class, so there is no model to hold the sliders the backend returns.

My plan is for the dashboard to inflate the card slider layout, add it to its root, and give it an adapter built on TextRowAdapter that shows each slider's title. It then fetches sliders through the HTTP client's fetchSliders and adds any returned data to the adapter. A null body or null data, or a failure, leaves the slider empty. For moving on, I'd rather use the pager's own setAutoSlideTime(3) than keep a separate DelayedTask ticking. In onDestroyView I set it to -1 so the timer does not outlive the view. SliderResponse needs a data list of sliders, each carrying a title.

One catch: the pager refuses pages that do not fill it when it lays them out. So the adapter's view holders must be created with MATCH_PARENT size rather than whatever a plain text row would produce. That is why the adapter overrides onCreateViewHolder.

The test should go through the real fragment. It serves a get/slider answer with two sliders, hosts a DashboardFragment, and settles until the pager's adapter holds 2 items. Because the auto-slide runs on a timer, the test has to wait for real. For each step it sleeps in 50 ms slices, idling the main looper, for up to 100 tries until the current item changes. With two cards, the two moves should read [1, 0], which covers both the advance and the wrap. It should also check that the first card inside the pager's inner RecyclerView has MATCH_PARENT height, so the full-size requirement is pinned down. Screens.stop() belongs in a finally block so the served endpoint is cleaned up even if an assertion fails. The DelayedTask import goes; DashboardFragment and Screens come in.